When two search requests page results at the same time, each pager reads the record list and field list most recently handed to any pager. A user can end up seeing another request's records. Each page handler should page and sort only the records and fields it was given when it was created or set.

Right now `_Data` and `_Fields` are static on E911PageHandler, and so are `setData`, `setFields`, `getData` and `getFields`. The class comment even says every handler shares whatever the latest constructor or setter stored. So if one request builds a handler with its rows and a second request builds another, the first handler's sort and paging run over the second request's rows. The fix is to make those two fields and their accessors instance members. That way each handler keeps what it was given.

I will leave `_VALID` static, since it is not part of this problem. Callers that use `E911PageHandler.setData(...)` or the other accessors statically will no longer compile, so I still need to find them and switch them to a handler instance. The setters keep their odd allocate-then-replace form, which is harmless. A test should build two handlers with different rows and the same fields. It should then check that sorting the first one's page by ZoneName returns only that handler's own records, in order.